The watch-later screen still calls accessors in the Java getter/setter style on code that now exposes Kotlin properties. This covers the GA location page, the local watch-later list, the selection-map empty-state listener, and the edit and queue callbacks on the watch-later dialog. Since those classes moved to Kotlin-style properties, the activity should read and assign them directly so that it compiles cleanly against them and reads idiomatically. The screen's behaviour must stay the same: loading, refreshing, selection, editing and queueing all work as before.

The activity sets its analytics page with setGaLocationPage, fills dataList from WatchLateModel.getLocalList() both in bindData and in the refresh path that clears the list first, and wires three listeners through setter calls. These are setEmptyStateChangeListener on watchLaterAdapter.collections, and setEditButtonCallback and setQueueButtonCallback on editDialog. The other classes involved are probably moving to Kotlin properties: the base activity, WatchLateModel, ObservableHashMap and WatchLaterDialog. That means the explicit getter and setter names may no longer be the natural call site, or may not exist at all. I still need to check each one to confirm whether it becomes a plain var/val or keeps a custom setter.

The fix is mechanical. I assign gaLocationPage, read WatchLateModel.localList, and assign emptyStateChangeListener, editButtonCallback and queueButtonCallback. I keep the anonymous object expressions exactly as they are, wrapped in parentheses on the right of the assignment, so that their bodies, which toggle iv_right and tv_right visibility and attach itemTouchHelper, stay untouched. I could convert them to lambdas, but the listener types are interfaces declared in Kotlin, so SAM conversion wouldn't apply, and the change would widen the edit beyond renaming accessors.

The edge cases sit in the other classes. If localList is a computed getter, reading it twice still returns fresh data each time, which matches the old calls. In the refresh path, dataList.clear() still runs before addAll, so nothing gets duplicated. If the listener properties used to have side-effecting setters, those setters need to keep that logic as custom property setters. A check should confirm that the list populates on open and after refresh without doubling, that the empty-state listener still toggles the delete styling, and that the edit and queue buttons still switch the header views.